The category index is unreliable for typelist files. The parser tracks which typecode and typelist it is inside, but that state is not reset properly when those tags close, so categories can be attributed to the wrong context. A category element with a typelist but no code also gets indexed. Both should be fixed so that lookups return only correct, complete entries.

In the SAX handler, endElement decides what just closed by comparing the element field, not the name argument it is given. The comment near the end of endElement says that state is cleared after every end tag, and element is probably set to the most recently started tag. So once a nested category closes, the enclosing typecode and typelist close tags no longer match. Then typecode and typelistName stay set, and a category close whose start was not the last opened tag is probably missed too. Comparing against name, the tag actually closing, makes each branch match its own end tag, including the typelistextension and internaltypelistextension variants.

map() already skips categories with a null typelist, and the collector keeps every category on purpose. A category with a typelist but no code attribute would still reach indexing with a null code. Checking for that in the same place keeps the rule that map() does the filtering. A test should index a typelist with several typecodes, each holding categories. It should check that a nested category is keyed by its own typelist attribute and then its code, that state is reset between typecodes, and that a category with no code is left out.